The loaders that fill the festival and solar-term view model write straight into its private live-data fields, so they do not build. They should publish through the model's public properties instead. Java callers should also be able to read those properties as plain fields.

`FestivalAndSolarTermViewModel` keeps three private `MutableLiveData` fields: `festivalLiveData`, `solarTermLiveData` and `holidayLiveData`. Each has a public val (`festivalData`, `solarTermData`, `holidayData`) that points to the same object. The loaders set `viewModel.xxxLiveData.value` even though those fields are private. The fix is to have them assign through the public vals. Because each val is the same instance, anything observing it gets the value exactly as before. I will keep each loader's current target: `AlmanacLoader` to solar term, `FestivalLoader` to holiday, `SolarTermLoader` to festival. Their names don't match their targets, but changing that mapping belongs to a separate task.

I could widen the private fields instead. That would expose two handles to one object, so I'd rather keep the public vals and mark them `@JvmField`. This matches how neighbouring classes expose state, and Java sees a field with no getter. `@JvmField` only works on a non-private property without a custom getter, and these three vals qualify. `cacheKey` stays as it is. A test should run each loader and check that the matching public property holds the loaded result.